On the report card screen, a student who taps the PDF icon next to a term, such as "Term 1", gets nothing: the card does not open. Tapping the icon should open that term's report card PDF in a viewer, so students can read their cards.

ReportCardAdapter hands its clicks back through a ReportCardAdapter.OnClick callback tied to its context, and that context is MainActivity. Today MainActivity implements only NavigationView.OnNavigationItemSelectedListener, so the tap on imgPdf probably goes nowhere, or the cast fails. I could rework the adapter to take the fragment as its listener. It is smaller to have MainActivity implement OnClick and pass click(url) on to whatever fragment sits in R.id.container, since the report card fragment is the one that already knows how to open the card. The cast assumes that fragment is on screen. That holds whenever the adapter is showing, but it is worth a comment.

The test opens the student's R.id.nav_reportCard screen and waits for "Term 1". It climbs from that text to the row that holds imgPdf, then clicks the icon. It should pin down that an ACTION_VIEW intent starts with that term's PDF URL from the fixture data.